The friend-circle screen has several small robustness problems. Opening the comment box starts a new background timer thread on every tap just to show the keyboard a moment later, and that thread then touches the input method off the main thread. Cursors used to look up picked images are never closed. Image input streams are left open. An intent whose data is a file URI but has no MIME type crashes the screen. When a new background image can't be read, the user sees nothing at all. The single-post screen has the same keyboard behaviour. All of these should be fixed, and read failures should be reported to the user.

Today, opening the comment input requests focus on et_commit and then creates a new java.util.Timer with a TimerTask. After the delay, that task gets the InputMethodManager and asks it to show the soft keyboard. Each call creates a Timer, and so a Timer thread. The keyboard request then runs on that thread instead of the UI thread. The single-post activity does the same thing, and its comment even says the task runs on the Timer's thread. I want the delay kept, because the comment explains that the focus request has to take effect first. But the work should run on the main thread without an extra thread. Posting a Runnable on et_commit with postDelayed does exactly that. It ties the callback to the view's looper, so I can drop the Timer and TimerTask imports in both files.

The image handling has its own leaks. In both places where a file path is turned into a media content URI, a Cursor is queried, the _ID column is read, and the cursor is abandoned. I'll close it right after the ID is read and before the index check, so it is released on both branches. Whether cur can come back null from the query there still needs a look, because calling close on a null cursor would be a new crash. In showResizeImage, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local InputStream, decode from it, and close it. That needs a java.io.InputStream import.

The crash comes from the intent branch that checks the scheme is "file" and then calls type.contains("image/"). intent.getType() can be null, for example when a sender gives a file URI with no MIME type, and then this line throws. Adding a null check before contains means such an intent simply doesn't take the file-image branch and goes on with the original uri_temp. I should check what the code after that branch does with a non-image file URI, so the result is sensible and not just moved to a later failure.

In showResizeImage, any exception before the request is sent only goes through printStackTrace. Nothing is sent and no progress dialog appears, so from the user's side the tap does nothing. I'll keep that control flow and add a toast, "图片读取失败", in the catch block. Then the user knows the picture could not be read. I'll also update the doc comment so it says the failure is shown as a toast.

For testing, I want to confirm four things. Tapping comment repeatedly still brings up the keyboard after the short delay, and no new Timer threads pile up; the same goes for the single-post screen. Picking an image by file URI still resolves to the media content URI, with the cursor closed. An intent with a file URI and a null type no longer crashes. And an unreadable URI passed to showResizeImage shows the toast and sends no request.